When a note is reopened in the composer (the path that passes quoteId, initial text, visibility and selected media), the "contains media" state follows the content-warning flag instead of whether the note actually has media. A CW note without attachments looks like it has media, and a note with attachments but no CW looks like it has none. The composer should reflect the note's real attachments. The coordinator factory should also build cleanly.

In the composer path inside MkyTimelineCoordinator, containsMedia is set from hasCw, the same value passed to sensitive. That looks like a copy slip: the media ids for the note are already gathered into mediaIds and passed as selectedMediaIds. The straightforward fix is to derive containsMedia from mediaIds.isNotEmpty(), so it always agrees with the list being handed over. sensitive stays tied to hasCw, and sensitiveCwText stays noteCw. Tests should cover a CW note with no media (containsMedia false, sensitive true) and a note with media but no CW (the reverse).

Separately, rememberMkyTimelineCoordinator passes arguments by the names timelineViewModel and onReselectedFromTab, which probably no longer match the constructor. I will switch to viewModel and onNavigateToLogin. Feeding the reselect callback into a parameter named for login navigation is unclear, and the constructor still needs a look to confirm it is the intended wiring.